With six or more saved stops, running a passing-routes destination search from a stop and then clearing it breaks the stop list. Back on the list, before any new refresh, the sixth stop has lost its arrival estimate. Clearing a search should leave the saved stops' arrivals exactly as they were.

Right now `resultsState` in RouteViewModel does two jobs. It is the boolean that says whether `edgeFlag` holds every favourite route from the batch estimate or only the first five. It is also where the destination search drops its plain result list. When the search is cleared, the lambda in SwitchedLambda writes `routesList` into `resultsState`, so the flag is no longer true. The stop list then probably treats `edgeFlag` as holding only five routes, and the sixth stop shows no arrival.

I'll split the two jobs. `resultsState` becomes a plain `VmState(false)` that only carries the batch flag. A new `searchResultsState`, starting as an empty list, holds the search results, and the search/clear path writes there instead. I still need to check every other reader or writer of `resultsState` that expected a list. The test should use six stops, type and then clear a destination search, go back to the list, and assert that all six arrivals still show.